In the super bonus screen, the field that holds the cobra's current animation frame is called cobraSprite_current. The name breaks the camelCase style used everywhere else in the class, and it reads oddly next to the numbered cobraSprite1…cobraSprite50 fields, as if it were one more of them. The field should get a clear, conventionally styled name that says it is the frame being shown now. This is part of a wider naming tidy-up across the bonus screens. Behaviour must stay exactly the same: same frames, same order, same spots updated.

The cobra animation in this class advances cobraStep by one on every call. A long if/else chain maps each step to one of the numbered drawable fields, cobraSprite1 through cobraSprite50, and stores the choice in cobraSprite_current. At step 51 it stores cobraSprite1 again and clears cobraAnimating. After the chain, the stored resource is applied with setBackgroundResource to whichever spot is selected on the row. For level 5 that is one of spot5x1 to spot5x5. The block just before it, commented as covering the cobra's row, uses spot4x1 to spot4x5 in the same way.

The problem is only the name. cobraSprite_current mixes an underscore into camelCase. It also shares the cobraSprite prefix with fifty resource-ID fields, so at a glance it looks like another fixed sprite rather than mutable state. The related edits in this pass have the same aim. In the Bonus class, spinning becomes shamanAnimating, and a misspelled rewardHander becomes rewardHandler in RewardAd. I want this field to follow the same pattern. Bonus already calls its equivalent state currentFrame and its numbered drawables shamanFrame1 and so on. cobraFrame fits beside cobraAnimating and cobraStep and makes clear it is the frame being shown.

I considered a larger change, such as replacing the fifty-one-branch chain with an array indexed by cobraStep. That would shrink the method, but it changes structure and carries a risk of off-by-one errors around the step-51 wrap. The scope here is naming, so I leave the chain and the fifty sprite fields as they are and only rename the one mutable field. A possible later cleanup is to rename the numbered fields to match, but that touches many more lines and isn't needed to remove the confusion.

The rename has to cover every use: the declaration near cobraAnimating and cobraStep, every branch of the step chain including the step-51 reset, and all ten setBackgroundResource calls across the two spot blocks. It is an int field of this activity. Any reference elsewhere in the class that I miss would fail to compile, so the compiler acts as a check for completeness. It is probably not accessed from other classes, but I should search the project for cobraSprite_current before finishing. I also need to check that no existing member is already named cobraFrame, because a clash would either break the build or silently shadow something.

As for edge cases, behaviour must be untouched. The wrap at step 51 still sets the first sprite and stops the animation. If cobraStep ever goes above 51, no branch matches, and the field keeps its previous value under either name. That was true before this change and remains so. Before the first step the field is still zero by default, as it was. Selection precedence among the spot flags is unchanged.

There is no behaviour to test beyond confirming nothing moved. A useful check is to drive the cobra animation for both rows and assert that each step applies the expected drawable to the selected spot, ending on cobraSprite1 with cobraAnimating false after step 51. A clean compile plus a manual run of the super bonus cobra sequence would cover most of it.